The activity's audio-service connection callback is hard to follow. It leans on unnamed static helpers on the activity, some of them called only to throw the result away, so nobody can tell what happens when the service connects. I want it to state its behaviour plainly. On connect, if the service is paused on this playlist, the time display blinks. Syncing the playlist turns auto-play off. A pending restore plays the first track exactly once and then stops being pending.

Right now `onServiceConnected` stores the service and sets `serviceBound`, then calls `Radio177981.access$3800()` and discards the result. When the service is paused on this playlist it calls `access$6700(radio)`. It passes `access$4600()` into `audioService.configure(...)` and also calls `access$4600()` bare in two more places. Under `pendingSync` it calls `access$7300` and `access$7400`. What each helper does is unclear from the names, and the bare calls seem to have no effect. The sibling connection classes are moving to direct calls. So I'll do the same here: `startTimeBlink()` in the paused branch, `setAutoPlay(false)` after each `refresh()`, and `playTrack(0)` followed by clearing the flag for the pending restore. I'll drop the bare calls outright rather than keep them "just in case", because nothing uses what they return.

The flag has to be cleared after `playTrack(0)`, not before. Clearing it also stops a later rebind from replaying track 0. The restore still runs only inside the block where both `playlist` and `audioService` are non-null, and the binder cast still throws on anything that isn't a `ServiceBinder`. The activity needs `startTimeBlink`, `playTrack` and the renamed flag reachable from this class, and every other writer of the old `pendingSync` field needs a look.

Tests should cover four cases. A paused service on the same playlist starts the blink. An empty service playlist gets `setPlaylist`, `refresh` and `setAutoPlay(false)`. A pending restore plays track 0 once and leaves the flag false. A second connect does not play again.